Each item type in the mail list calls back a differently named method on the list visitor, with names such as `visit`, `b`, `visitMessage`, `visitThread` and `visitRepresentation`. The implementations do not agree on these names. Every item should dispatch to one clearly named, type-specific method. Then every visitor, including the database insert visitor, can override the same methods and reliably receive the right item.

The insert visitor in InsertMailEntitiesDbAction overrides `visitMessage`, `visitThreadRepresentation` and `visitThread`. The sort-token and reference visitors use `visitRepresentation` for the same concept. On the entity side, MailMessage calls `visitor.visit(this)` and MailThread calls `visitor.b(this)`. The name `b` is unclear and describes nothing. Names that drift like this mean callers and implementers cannot agree on a contract. The cure is one interface, MailListItemVisitor, whose methods are named after the item types: `visitMailMessage`, `visitMetaThread`, `visitMailThreadRepresentation` and `visitMailThread`. I rename each override to match, so the Kotlin `override` modifiers are checked against real interface methods. I considered keeping overloaded `visit` methods, but distinct names are clearer from Kotlin and make it obvious which branch runs.

Behaviour in the insert visitor stays the same. Messages and threads are still matched by `_id` and `account`, and representations still return 0 because they are written only through their thread. Every `acceptVisitor` still needs a look, probably MetaThread and MailThreadRepresentation too, so each one calls its matching method. A test should check that each item type reaches its own method, and that inserting a thread still merges with the existing row.